The call message sender sets the call status as the bare numbers 1 and 2 for cancel and timeout. Their meaning lives only in a comment, so a reader has to remember it and a typo would go unnoticed. The statuses should be set by readable names. The values sent over the wire must stay exactly the same.

Right now the cancel path sets messageBody.status = 1, with a comment saying 1 is cancel, 2 is timeout and 3 is reject. The timeout path and the target-not-online path both set 2. Those two paths are told apart only by isTargetNotOnLine being true. The numbers are a wire protocol shared with whatever decodes these custom messages, so a raw literal is fragile. I'll replace them with named constants on CustomVoiceCallModel: STATUS_CANCEL for 1 and STATUS_TIMEOUT for 2. The model owns the MsgBody shape, so the names belong there and not in this sender. The receiving side can then use the same names.

Since no other code file changes alongside this one, I need to confirm those constants already exist on CustomVoiceCallModel, probably in its companion. I also need to check that they hold exactly 1 and 2, or the wire format changes without anyone noticing. I'll reword the cancel comment so it no longer restates the numbers. The not-online path keeps STATUS_TIMEOUT together with the flag. A test should build each message and assert the status is 1 for cancel and 2 for both timeout variants, with isTargetNotOnLine set only on the not-online one.